Several screens still take their colours from a class called c5.a_2, whose single-letter fields (a, c, f, g, h, i) say nothing about their purpose. The colours are also defined in app.ui.theme.AppColors, so there are two sources for the same values. It is hard to tell which colour a card or label uses, and retuning the theme means editing more than one place. The channel cards, login fields, category header and back button should read their colours from AppColors by name. Nothing should look different afterwards.

The channel card wrapper has four cases: 0, 1, 2 and the default. Each builds its card colours with o0_2.d(selected ? c5.a_2.g : c5.a_2.f, composer, 0, 14) and passes them to x0_2.b. The cases differ in other ways. Case 0 passes a null modifier and flags 196608, 25. The others pass androidx.compose.foundation.layout.c_2.a and 196614, 24. The default case uses corner 10 rather than 12. Selection changes the card background and the channel name's colour, never the layout, and that must stay true.

The AppColors doc comment lists c5.a_2 among the theme classes that name its same values. So this is a duplicate palette with unhelpful field names. The other screens reading it suggest this mapping: c to Primary, a to TextSecondary, h to TextPrimary, i to Muted, g to SurfaceHighlight and f to Surface. Here that gives SurfaceHighlight for a selected card and Surface otherwise. I apply the same mapping in LoginContentLambda, ChannelCardContent and BackButtonContent, and I drop c5.a_2 from the AppColors comment. Whether c5.a_2 still has other readers needs a look before anyone thinks of removing it.

The four cases repeat the same colour expression, so a shared helper is tempting. I leave the call shape alone, though. The cases already differ in modifier, corner size and trailing flags, and the goal is a change with no visible effect. So I only swap the colour arguments.

The risky part is the mapping itself. One wrong letter quietly changes a colour. The login text fields pass c5.a_2.a, which becomes TextSecondary, as the third colour argument to f1_2.c. That reads oddly as a local called backgroundColor, but I keep the value rather than "correct" it. g is also the login fields' secondary colour, so SurfaceHighlight is used consistently there.

A test should check that a selected card's background equals AppColors.SurfaceHighlight and an unselected one equals AppColors.Surface, in all four cases. It should also check that card size and corner radius do not change with selection. Label and icon colours should be compared against the AppColors constants they replace.